The result-building code in RoomUpdater still uses the old class and field names for players and the shared screen holder, even though the rest of the codebase is moving to the new ones. It should use the new names and keep the same behaviour: fill in each result's name, avatar and percentage, then pass the list to the result screen.

Right now RoomUpdater casts each entry of GameScreen.players to Friend. It copies friend.avatar.x into item.bounds.x. It computes item.value as item.y * 100 / friend.level.coins, but only when coins is nonzero. At the end it stores the vector in Dialogs.resultScreen.results. Other files are moving to the new names: Friend is becoming Player, and Dialogs' screen fields now live on GameCanvas, as in GameCanvas.screenWidth. So this file has to follow, or it drifts out of step with the renamed types.

I'll cast to Player and copy avatar.index into bounds.index. The percentage will divide by level.value2, still behind the nonzero guard so a zero denominator is skipped. The result list will go to GameCanvas.resultListScreen. The comment that explains the percentage should also use the new field name. The money matching and the clamp on friendMoney stay as they are. A test should check that a match sets the name and avatar index, that y = 50 with value2 = 200 gives 25, and that value2 = 0 leaves value unchanged. I still need to confirm that Player, the level type and GameCanvas really have these members.